Code that reads an Lbx's edit mode or its printer restriction list has to call getter-style helpers such as lbx.getEditMode() and getPrinterRestrictionList(lbx). These read like actions, not like properties of the document. They should be readable as plain properties of Lbx at every call site, so Kotlin callers stay consistent and concise.

In the font size interactor, changeFontSize reads the mode with owner?.get()?.document?.lbx?.getEditMode() and falls back to EditMode.Template when any link in the chain is null. It then branches on Template and other modes. The helper is imported from the extension package as a function. The plan turns getEditMode into an extension property, editMode, so the call site becomes lbx?.editMode. The elvis fallback to Template and the when branches stay unchanged.

The property still returns a nullable EditMode, since other callers use ?.enableAutoLayout and compare against null. Every importer of getEditMode has to switch its import and call form: the font property interactor, EditBarInteractor, the layout code and LbxInteractor. In EditBarInteractor, getPrinterRestrictionList(lbx) moves to lbx.printerRestrictionList the same way. The rename changes no behaviour. A test should pin down that a missing owner or document still yields the Template path.